CloseableSource has its types mixed up. getSource() returns a media-type object instead of a readable byte source, and getMetadata() returns a separate metadata type. Bodies cannot actually be read, and the content type is not exposed usefully. The source should be a buffered byte stream, and the metadata should be the parsed media type.

Right now CloseableSource declares getSource() as returning MediaTypeInfo and getMetadata() as returning ContentMetadata. close() passes getSource() to IoUtils.closeQuietly. The types are swapped. A body's source should be the bytes, which I'll make an okio BufferedSource, and its metadata should be the parsed media type. ContentBody already wants this: it stores the content type as a string and parses it lazily in getMetadata(). When the content type is missing, the metadata is null, which is why the method stays @Nullable. MediaTypeInfo.parse can also return null for text that doesn't start with type/subtype.

I'm routing close() through a small Closeables.closeQuietly helper. It skips null, rethrows runtime exceptions and ignores checked ones. BufferedSource is Closeable, so that works directly. I don't know whether IoUtils is still used elsewhere; I still need to check. Subclasses such as ContentBody and the source-wrapping body have to switch their field and constructor types. Tests should check that close() closes the source, that a null or garbage content type gives null metadata, and that the empty response reads zero bytes.